The chat action coroutine that signs the user in, cleans up expired rooms, creates a room and watches the user's room list no longer builds. It reaches for view-model and repository members under names that do not exist: a loading flag, a user id field, a user-id fetcher, an old form-state type, a sign-in call and a PRO check. It also reads the entire chatRooms collection and filters it on the device. I want it to build against the current ChatViewModel and ChatRepository, to get the room list through the repository's per-user query, and to be launchable directly as a coroutine block.

Right now ChatActionCoroutine is a plain class with a run() method that branches on caseId. Case 0 sets owner.loading and owner.userId and calls repository.signInAnonymously(). Case 2 calls licenseManager.isProUser(), resets the form with ChatFormState and calls owner.fetchUserId(). The default branch watches rooms by taking snapshots() of the whole "chatRooms" collection, mapping each snapshot to ChatRoomSummary objects and keeping those whose participants contain the uid. None of these view-model names match ChatViewModel any more. It keeps the id in roomName, has isLoading, and holds its form state in a private MutableStateFlow of ConnectionState. The repository is built around ensureAnonymousUser, getUserChatRooms and connectToChat.

The cause is drift in naming, not a logic fault, so the fix is mostly renaming. loading becomes isLoading, userId becomes roomName, fetchUserId becomes fetchRoomName, ChatFormState becomes ConnectionState, signInAnonymously becomes ensureAnonymousUser, and the PRO check uses the license manager's current method name, hasProLicense. I keep the control flow as it is. In case 0, roomName is still assigned before case 3 is launched, because the default branch reads it and does nothing when it is null. The finally block still resets isLoading even if sign-in throws. A non-PRO user in case 2 still gets only the error message and an early return. I still need to check that fetchRoomName exists on the view model with a nullable String result, because case 2 branches on null.

For the room list I could rename the imports and keep the client-side filter. The repository already offers getUserChatRooms(uid), though, so I call that instead. This stops the coroutine from reading every room in the collection, and it keeps the Firestore query shape in one place. It also lets me drop the snapshots and map imports. The inner catch still emits an empty list and the outer try/catch still logs, so a user with no rooms, or a failing stream, ends up with an empty list. The repository's version keeps only active rooms, which is a narrower set than "every room the uid participates in". I think that is the wanted behaviour.

I also want callers to hand the object straight to viewModelScope.launch. So the class implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(). I add a secondary constructor that accepts an unused Continuation, because some call sites probably construct it with one. ChatRoomActionCoroutine gets the same treatment, so both classes look alike.

This depends on ChatViewModel making chatRepository, licenseManager, isLoading, formState and chatState accessible from outside. At the moment they are private, so they have to become public, and the view model's own uses of the underscore-prefixed flows have to be renamed to match. ChatRoomActionCoroutine needs the same renames for fetchRoomName, connectToChat and deleteChatMessages. Other callers that build either coroutine class also need a look.

For tests I would go through the repository with a real anonymous sign-in. One user creates a room, and its connection code should be eight upper-case letters or digits. Before anyone joins, getUserChatRooms for that user should return exactly one room that is not connected. A second user then joins with the code. The join should return the same room id with that user as user2Id, and the second user's room list should contain that single room, named after the code. That pins down the query the default branch now relies on.